The server-data cache in ServerDataCacheUtils is out of step with the rest of the H5 cache package. It calls its hashing, URL-scheme, disk-full and clear-and-log helpers through a holder object rather than the package's shared helpers. It reads the user id from the wrong utility class. It also uses member names on the clear scheduler and the cache storage that don't match what those types offer. The goal is for the interceptor to compile and work against the real package APIs, with the same caching behaviour as today. Cache keys, preflight handling and the disk-full retry must not change.

Right now interceptResponse takes an idle generation from clearScheduler.idleGeneration and builds a cache key from the URL plus the first zbid and UserInfoUtils.getId(). It then hands the read and the background write to HashUtils.executeWithFallback, using named arguments canRead, canWrite, write and onWriteFailure. Scheme checks, disk-full detection, the clear-and-log step and the SHA-256 file name all go through HashUtils as well. Version checks around a refresh read storage.version. Together with the H5CacheManager side, which still calls H5LisServerDataCacheUtils.instance and builds H5CacheStorage with rootDir/mover, this doesn't line up with the package as it stands.

The shared helpers already exist as top-level functions in the cache package: sha256Hex, isDiskFull, isHttpUrl and clearAndLog. sha256Hex, isDiskFull and isHttpUrl are private there, so the first step is to make them internal. isHttpUrl also needs to accept a nullable scheme, because request.uri.scheme and the scheme parameter of isCacheableRequest can both be null. Its body uses equals with ignoreCase, so null simply yields false. I'll call these directly and not keep a forwarding object. A second holder for the same four functions would just drift again. The resource cache (TsSegmentMarker) already calls sha256Hex and isHttpUrl directly, so this also keeps both interceptors on one code path.

For the fallback runner I'll switch to executeWithFallback with the parameter names doRead, doEnqueue, read, enqueue and failure. The gating must stay exactly as it is. The read is allowed only when isGetCacheAllowed() is true. The enqueue is allowed only when isMainFrameCacheAllowed() is true and the request is cacheable. enqueueWrite failures still go to logEnqueueError. I still need to confirm where executeWithFallback lives and that its ordering of read versus enqueue matches what the old call did. The user id moves to VzanSPUtils.getId(). The idle generation comes from clearScheduler.getIdleGeneration(), and a null result still short-circuits to no interception. Every storage.version read becomes storage.currentVersion. That covers the expected-version snapshot in enqueueWrite, the check after opening the connection, the disk-full guard, the predicate passed to clearAndLog, and the version handed to the retried refreshCache.

On edge cases, the disk-full path has to keep its one-shot nature. It retries only when remainingDiskFullRetry is set, the error is disk-full, caching is still enabled and the storage version hasn't moved. The retry passes remainingDiskFullRetry = false. The clear predicate re-checks enabled state and version, so a concurrent clear still aborts the retry. A request that stops being idle after the read must still have its cached stream closed. Bypassed paths must still return null early.

Outside this file, H5CacheManager needs to call ServerDataCacheUtils and TsSegmentMarker as objects, using isCacheOn, setEnabled and scheduleClear. It also needs to construct H5CacheStorage with root and rename. TbsShopMainFragment's reads of LiveRoomNotificationUtils move to getLiveFlag, loadShopSwitch and loadFirstZbid. I should also check any remaining callers of the HashUtils-style helpers, and whether UserInfoUtils is referenced elsewhere.

Tests should pin down the following:
- hashedFileName returns the SHA-256 hex of its input followed by ".data", which keeps existing cache files addressable.
- cacheKeyFor still appends the zbid and user id before the fragment.
- isCacheableRequest is false for a null or non-http scheme, for main-frame requests and for non-GET requests.
- isCacheablePreflight only accepts OPTIONS with a requested GET.
- A simulated disk-full write clears and retries exactly once, and doesn't retry if the storage version changed in between.